The class in `app.update` that handles version checking is named `ImageCacheUtil`. It shows the update dialog, downloads the APK, opens the app market and releases subscriptions, and none of that is image caching. The misleading name hides where update logic lives. It should carry a name that matches its job, and every caller should follow the new name.

`ImageCacheUtil` holds a static `CompositeDisposable` and exposes `tryShowUpdateDialog`, `downloadApk`, `openAppMarket`, `release`, and a nested `DismissCallback` interface. In `VersionCheckCallback.onSuccess`, `tryShowUpdateDialog` returns whether the dialog was shown. That value is stored in `presenter.versionDialogShown`, and when it is false the popup queue starts. Nothing in the class touches images, so the name misleads anyone looking for the update flow. I'm renaming the class to `AppUpdateHelper`. That says what it does without changing behaviour. I'm not splitting the class up or moving methods, because the problem is only the name.

Since the change is purely a rename, the callers must all follow it. That covers `VersionCheckCallback`, `VersionDismissListener` (it implements the nested `DismissCallback`), `HomeFragment`'s `release()` call, `AboutUsActivity`'s Kotlin `openAppMarket` call, and `VersionUpdateTest`'s `downloadApk`. Any reflection or string-based references to the old name still need a check. A compile of the app and the existing `VersionUpdateTest` passing is enough to pin this down. The test should still assert that the install intent has the APK MIME type.